Coroutine launches tied to an activity or fragment lifecycle currently get their scope through an unclear helper, ao.z_2.j, which hides what the scope is. Readers should be able to see at once that these jobs run in the owner's lifecycle scope.

In ReminderEditAction, both branches of the nested switch treat action 0 as finishing the activity. Any other value calls ao.z_2.j(this.activity).launchWhenStarted with an EmptySuspendAction(2, null). The name z_2.j says nothing about what it returns. The call sites use it as a lifecycle-bound coroutine scope, so it is probably the lifecycleScope accessor for a LifecycleOwner. I'll call LifecycleOwnerKt.getLifecycleScope(this.activity) directly and import androidx.lifecycle.LifecycleOwnerKt. That keeps the same launchWhenStarted semantics and only makes the scope explicit.

I'm not writing a local wrapper or keeping the alias, because the point is that readers recognize the standard accessor. The same helper appears in many other places: the reminder click listener, the heart-rate fragments, the stress report jobs, the history callbacks, and the m6.b_2.m launches. All of them should move together. Where ao.z_2 was imported only for this call, that import has to go. A test should check that action 0 still finishes the activity and that other values still enqueue the job once the activity reaches STARTED.